Several screen tests each sign up bob and amy and log bob in with the same copied lines, and they repeat the same block for feeding a GPS fix to a screen. In one profile test amy sits at a different spot than everywhere else. The tests should share one setup and one fix-feeding step, so the fixtures cannot drift apart.

The profile test signs up bob at 23.78, 90.4 and amy at 23.7845, 90.4. That makes it expect a distance of "500.0 M" and a maps link ending in daddr=23.7845,90.4. The map, message, send-message, show-message, settings and status tests all put amy at 23.79, 90.4. Each of them repeats the two sign-ups and the log-in. I am adding a bobAndAmy() helper to AppTest that signs up bob and amy and logs bob in. I will use it everywhere, and the profile test moves to amy's common spot.

Because amy is now farther away, the profile expectations must change. The distance becomes "1.112 KM" and the navigation link becomes daddr=23.79,90.4. The test should keep checking that exact text, and also the gender and the icon. Where a test sends messages before logging in, as in ShowMessageActivityTest, the log-in now comes earlier than the msgSent calls. That is probably harmless, because msgSent takes explicit addresses. For the location tests I am adding giveFix. It keeps calling simulateLocation until the given condition holds, so it still covers a screen that starts listening late.